The visit time picker's OK button reads and writes the chosen day through the presenter's generic date accessors. The presenter's state is the visit time, so the date picker should update that visit time directly. This keeps it consistent with the other visit-time listeners.

Right now DatePickerOkListener takes the starting point from fragment.presenter.getDate(), so the time of day is kept. It then overwrites only year, month and day from the DatePicker and hands the result back through setDate. VisitTimePresenter holds a visitTime field seeded from the current visit, and the fixed-time checkbox listener is moving to getVisitTime as well. The date listener should talk about the same thing under the same name. Otherwise the date and fixed-time views could read from differently named accessors for what is one value. I will switch both calls to getVisitTime and setVisitTime and leave the calendar arithmetic alone.

The time-of-day preservation still holds, because the Calendar starts from the presenter's value before the three fields are replaced. The month stays 0-based on both sides. I still need to check that the presenter exposes both accessors. I also need to check that no other caller of getDate or setDate on this presenter remains. A test should set a visit time with a non-midnight hour, pick a new day, and assert that the stored visit time has the new date and the original hour and minute.